The page-result callback holder, OnResultInfo, exposes its two callbacks as onResult1 and onResult2. These names say nothing about what each one does, so callers have to check the KDoc every time. Rename them so the names say what they do: onResult for the RESULT_OK data callback and onResultCode for the resultCode callback. Behaviour should not change.

OnResultInfo has two nullable callbacks. The first receives the returned data when the page finishes with RESULT_OK, and the second receives the raw resultCode. Their numbered names hide that difference. I'm renaming them to onResult and onResultCode, updating the KDoc @param entries, and updating every reader. In AbsOption those readers are the start path and the private isNullOrEmpty extension. The start path prefers the data callback through OkActivityResult.startActivity and otherwise falls back to startActivityForCode, where it invokes the code callback with a safe call. The order, the null checks and the emptiness rule, which is true when the holder is null or both callbacks are null, all stay exactly the same.

Since Kotlin callers may pass these as named constructor arguments or read the properties directly, other code across the project probably needs the same rename, and I still need to search for it. A test should check two things. When both callbacks are set, only the data callback is used. When only the code callback is set, it receives the resultCode.